On the performance screen, two things go wrong today. Starting a second acceleration run after stopping one keeps the maximum speed and the 0-100 km/h and 0-400 m times from the earlier run. Those times are never measured again, so the new run shows stale or blank results. Separately, if the screen is paused during a run (a call, a notification, switching apps), the run does not carry on when the user comes back, neither while waiting for the launch tilt nor with the chronometer running. A new run should start clean, and an interrupted run should resume where it was, keeping its elapsed time and distance.

Starting a run in InterfazControlRendimiento only resets valorDistancia. velocidadMax, ceroCienOk and ceroCuatroOk keep their values, and the labels keep the old text. Because the latched flags stay true, a second run that passes 100 km/h never records a new 0-100 time. The fix is to reset all of them at the point where the run starts: velocidadMax back to 1f, both latches cleared, and velMax, ceroCien, ceroCuatro and distancia set back to their initial texts. I would rather do it there than when the run stops, because the user may want to look at or save the last results after stopping.

For interruptions, onPause stops the chronometer and the accelerometer and clears iniciado, but onResume never starts anything again. activo and gpsOk are only cleared by desactivarPrueba, so after a pause the screen is left with an active run and nothing driving it. In onResume, when activo is set, I set iniciado again and decide which phase to restore from imagenPreparado's visibility. If it is visible, we were still waiting for the tilt, so I restart the accelerometer. Otherwise I call reanudarCronometro on ManejadorAplicacion, which probably needs to be added so it continues from the accumulated time instead of restarting from zero. Distance accumulation has to keep working after the resume too. That method and the distance handling around it still need a look.

Edge cases: the first onResume happens before any run, and activo is false then, so nothing changes. A pause before the GPS is ready also falls into the tilt branch, which is harmless.

The tests should pin both behaviours down. For the reset, the existing stop test goes on to cancel the save dialog and start again. At 50 km/h the 0-100 label must be empty and the maximum must show 50; after passing 101 a fresh time must appear. A new test interrupts once while waiting for the tilt and once with the chronometer running. It then checks that the chronometer continues past two seconds, that the distance reads 5 metres and that a 0-400 m time is shown.